The UDP event server is hard to read and risky to maintain. The payload holders and parsers are named after raw packet-type numbers, not after what they carry, and the hello packet-type constant is spelled in a way that does not match the protocol's HELO name. The client expiry check, the expiry thread's sleep and the shutdown wake-up packet each use bare numbers where the class already has named values for the same things. I want the code to read in protocol terms and use those named values, with no change to how packets are handled.

Right now the receive loop in EventServer fills one header and one of two payload objects per packet, `Payload1` and `Payload3`. `parsePayload1` and `parsePayload3` parse them, `dumpPayload3` logs one, and `doEventCommand` dispatches on them. The numbers 1 and 3 only mirror the type codes, `PT_HLO = 0x1` and `PT_BUTTON = 0x03`. Anyone reading `doEventCommand` has to map "payload3" to "the button packet" in their head every time they see `payload3.button_name`. The hello constant also drops a letter compared with the protocol's HELO spelling. All of this is naming debt, not a behaviour bug.

I'll rename the holders, parsers and dump helper after what they carry: hello payload and button payload. The parameters and locals in `doEventCommand` and the receive loop follow the same names, and the constant becomes `PT_HELO`. Its value stays 0x1, so the `switch` in the receive loop and the type check in `doEventCommand` match exactly the same packets as before. The dump helper's header log line changes to say "button payload" so the logs match the new vocabulary. The other log messages stay the same, including "Client Name" and the "doEventCmd: good button" lines.

The second problem is the literals. `expireClients` compares `now_time - this_time > 30000`, and the timeout thread calls `Util.sleep(30000L)`. The expiry window and the polling period are meant to be the same setting, so I'll point both at the class's `timeout` field. I still need to check that `timeout` really holds the 30-second value. I also need to check that its type fits `Util.sleep`, which took a long literal before, and the long subtraction in the comparison. If its value differs, client expiry timing changes, and that would be a behaviour change rather than a cleanup. The comparison stays strictly greater-than.

In `stop`, the wake-up datagram sent to localhost to unblock `receive` is built with a hard-coded length of 32. Tying it to `HEADER_SIZE` says what the buffer is: a header-sized packet. I need to confirm that `HEADER_SIZE` is the header length the parser works from. If it is not 32, the wake-up packet's size changes. I'd also check that a header-sized packet still gets past whatever length check the loop does before parsing, so that shutdown still works. Last, the loop currently calls `java.util.Arrays.fill` fully qualified. Importing `java.util.Arrays` and calling `Arrays.fill` is purely cosmetic, and the buffer is still cleared and reset with `'?'` the same way.

I'm not changing the payload layouts, the parse offsets, or the loop's bound of `number_of_packets` and `udp_packet_len`. Since both classes are private and static, and `doEventCommand` only takes them as parameters, this file is probably the only caller. Still, `doEventCommand` is public, so I'll search the project for outside references before renaming its parameter types.

For tests, the point is that nothing observable changes. A HELO packet should still log and record the client name. Each of play, skipminus, stop, pause and skipplus with the down flag set should still reach its player method, and an empty button name should still be ignored. A client silent for longer than the timeout should be removed on the next sweep, and one inside the window should be kept. Calling `stop` should still wake the receive loop and let the thread exit.